In the order line list adapter, getView casts each row view to RelativeLayout, both when it inflates a new row and when it reuses convertView. That ties the adapter to the root type of the produitlistitem layout. The adapter should work whatever that layout's root is, and redundant casts like this should be cleaned up across the project.

Today getView in LigneCommandeListAdapter inflates produitlistitem, or takes convertView, and casts the result to RelativeLayout. It then stores it in a plain View variable. The code only calls findViewById on it, which View already has, so the cast adds nothing. It can still throw a ClassCastException if someone changes the layout root to a LinearLayout or ConstraintLayout, and the comment even warns about this. I drop both casts, assign the inflated view and convertView straight to layoutItem, and trim the comment. That also lets the RelativeLayout import go. Keeping the cast with a type check would be pointless, because no RelativeLayout-specific API is used.

I do the same tidy-up elsewhere: the (View) cast on convertView in HistoCommandeListAdapter, and the Hashtable and String casts in CommandeEditAdress. Those last two are probably redundant because VilleAdapter.getItem already returns a typed Hashtable, but that needs checking before I remove them. Behaviour should not change. A test could inflate produitlistitem with a different root and confirm that getView fills in textProduit and textUnite.